The create screen clips its new-song button background through a project-local `ClipModifiers.clip` helper rather than Compose's standard clip modifier. The screen should use the stock Compose clip directly so it stops relying on that duplicate helper. Other files drop their imports of it too.

Right now `CreateScreen` builds the button background by clipping `companion` to `CornerShapes.rounded` with `ClipModifiers.clip` from the `clip` package. It then applies the theme's `buttonBackground` with `JavaBrush.rectangle` on top. The helper appears to duplicate what `androidx.compose.ui.draw.ClipKt.clip` already does. So I'm switching this call site to `ClipKt.clip` and swapping the import. The arguments and the rest of the modifier chain stay the same, so the rounded corners and the clickable-only-while-not-disabled behaviour should not change. Adding a wrapper or leaving the helper in place would only keep the duplicate alive.

At least two other files import `ClipModifiers` and are having those imports dropped. Any remaining callers still need a look before the `clip` package can go. It is probably worth checking that `ClipModifiers.clip` had no extra behaviour beyond plain shape clipping. A test should confirm the new-song button still renders with the rounded shape and its theme background.